TokenRepository still writes its token-update diagnostics straight through Timber, while the rest of the app is moving onto the shared app logger. Its log output should go through that common logger so all logging is routed and controlled in one place.

In updateTokenEntityInLocalStorage, TokenRepository first deletes old tokens through CoroutinesRoom.execute with a DaoCallable, then upserts the new token entity. Both counts are only logged, with Timber.i: the deleted count as an int, and the upsert result as a long. This is the one place here that still goes to Timber directly, which bypasses the app's shared logger. I am switching both calls to AppLogger.logger.info and adding the app.logging.AppLogger import. Keeping the info level means the severity of these messages does not change.

The message text and the order of operations stay as they are. Only the logging sink changes, so the delete, the upsert and the feature-row handling that follows all behave the same. Other files reach the logger in different ways, such as AppLogger.log, AppLogger.instance and AppLogger.logger. I use the logger.info form here to keep the level explicit. The Timber import in this file still needs a look once nothing else in it uses Timber. A test could use a fake logger to check that both info messages are emitted, with the deleted and added counts.